The cooldown timer screen reaches the bag (EntityUpdater.inventory) under three field names, tiles, items and pending, that all hold the same Vector. The neighbouring screens have similar duplicate names for the same lists and arrays. Anyone reading the code reasonably assumes these are separate lists, and the comments have started describing differences that don't exist, such as the cursor reset depending on the "old" versus the "new" list. I want each list reachable under one name, with comments that describe what actually happens, and no change in how the screen behaves.

Today CooldownTimers declares tiles as EntityUpdater.inventory, then items = tiles and pending = tiles. All three point at one Vector. findTile walks tiles, the refresh path checks tiles for emptiness, then assigns Levels.defaultTiles to tiles and computes middle from it. update() gates everything on pending.size() and clamps selected against pending.size() - 1. The code reads as if three lists are in play. The comment in the refresh path even claims the emptiness check sees the old list and not the new one, which only matters if those are different Vectors.

The root issue is aliasing with no purpose. I'll keep one field, items, because it is the name the rest of the code and the tests use most naturally. Every reference to tiles and pending then reads items instead. The alternative the code hints at is to keep tiles as the canonical name, since findTile and the layout already use it. But EntityUpdater exposes items, and the test is moving from eq.entries to eq.items. Using items everywhere keeps the screens consistent.

The one point that needs care is the reassignment this.items = Levels.defaultTiles. Previously only tiles was rebound there, while pending kept pointing at EntityUpdater.inventory. If Levels.defaultTiles were a different Vector, update() would now read a different list than before. So I need to confirm that Levels.defaultTiles is the bag itself before writing a comment saying so. If it is, the scroll-offset reset, middle (rounded up when size % divisor is nonzero), and the layoutTiles skip on an empty list all behave as before. lastIndex still comes from tileCount, not from the list size. That is unchanged here and I'll keep the comment saying so.

The same cleanup happens around this screen. EntityUpdater drops entries, tiles, bagItems, slotItemIds, levelIds, holder and target. addToBag then scans and inserts into inventory directly, and the keys array becomes slotTypes. The primaryGrid.slots references in EntityUpdater and ImageLoader become primaryGrid.tiles, and ImageLoader's extra static inventory alias goes away in favour of EntityUpdater.inventory. Other users of the removed names probably exist elsewhere and need a search before this compiles cleanly.

For tests, CharacterTest switches from eq.entries to eq.items. The existing equipment assertions should pass unchanged: seven entries, items becoming active, the level and expiry messages, and gains. That shows the rename did not alter behaviour. For this screen, I want a test to pin three things. findTile should return the first item whose key matches and return null on an empty bag. The selection clamp should stop at items.size() - 1. An empty bag should leave middle at zero with no layout.